When a user opens the transition menu from the media editor's menu bar, it opens like any other generic editor menu. It is not tied to a clip or a playhead position. It should open on the clip before the selected one, so the transition being edited is the one leading into that selection.

Right now openMenu in MediaFragment handles every EditorMenuType the same way. It sets the menu type on editorViewModel and adds a child fragment into subMenuLayout, built by EditorMenuFactory(type, EditorOptions(), false). That factory gets no information about the selection. So the transition menu cannot know which clip's transition it is editing or where the playhead should go. The new EditorTransitionFragment needs a timeline position and a selected hash from its newInstance arguments. HashFragmentFactory, which gets this fragment as a parameter, is meant to work out the clip before the selected one.

I will keep the same addChildFragment call, tag, and back-key behaviour. Only the supplier changes, and only for TRANSITION, so every other menu keeps EditorMenuFactory unchanged. The edge cases belong to HashFragmentFactory: nothing selected, which gives a null hash, and the first clip selected, where there is no previous clip. Those need a look there. A test should check that opening TRANSITION builds an EditorTransitionFragment with the expected timeline and hash, and that other types still get the generic menu.